On the home screen and in online search results, a long press on an item does nothing, because a tap is the only gesture handled. Users expect a long press to bring up that item's menu, as it does elsewhere in the app. Both home items and search result items should open their menu on a long press, and a tap should keep playing or opening the item as before.

HomeSearchActionLambda is the long-click handler for one item, from home (variant 0) or online search results. It holds the haptic feedback, the menu state, the item, the nav controller and a coroutine scope. Today the item, nav controller and scope fields are typed as i3.h0_2, l1.n_2 and q7.b0, names whose meaning is unclear. The Kotlin screens I am about to wire up pass an ItemSource, a NavController and a CoroutineScope. I retype the fields and the constructor to those real types, and import them, so those call sites compile directly without casts. The constructor's argument order stays the same, with the variant last.

HomeSearchColumnLambda takes the same retyping so the handler and the menu content agree on types. The screens switch from clickable to combinedClickable, which needs the ExperimentalFoundationApi opt-in. A test should check that a long press on a home item and on a search result each open that item's menu, and that a tap still plays or opens the item.